The flashlight screen (ShouDianTongActivity) does not build or work. Its @BindView fields name no view id, and its top bar calls methods that QMUITopBarLayout does not offer. The screen should show the "闪光灯" title and a working back button, and the torch toggle should work again.

Right now the three @BindView annotations on topbar, kaiguan and bannerView carry no id. ButterKnife's @BindView requires a view id, so these annotations do not compile. The top bar code calls topbar.o("闪光灯") and topbar.l(...), and those single-letter names are not part of the QMUITopBarLayout API. I give each annotation its layout id: R.id.topbar, R.id.kaiguan and R.id.bannerView. I also switch the calls to setTitle and addLeftImageButton, keeping the same drawable and the R.id.topbar_right_btn id, so the click handler stays in place. ScreenCheckActivity has the same o/l calls and ArticleDetail1Activity has the same empty @BindView, so I fix them in the same way.

The binding class uses findRequiredViewAsType, so a wrong id or type makes it throw at bind time. I should check that each layout id exists and has the expected view type. A Robolectric test should register a fake camera and then check several things. Tapping kaiguan should toggle the torch and swap the toggle's image. Pressing the back button should turn the torch off and finish the activity. Stopping the activity should also turn the torch off.